In the order view model, some local names give no hint of what they hold. The field `uu` stores the marker passed to `setAttrId` that decides whether `getAttrId` returns the supplied list or the selected ids. The local `unm` holds a product's `product_number`. Readers have to trace usages to understand them. Rename both to descriptive names without changing behaviour.

Today `setAttrId(List<String>, String uu)` stores the list in `attrId` and the string in a field also called `uu`. `getAttrId` then returns `attrId` only when `"ok".equals(uu)`, and otherwise falls back to `getSpeStrId()`. The doc comment already explains this "ok" convention, but the name `uu` says nothing about it. I'll rename the field and the parameter to `attrIdStatus`, because the value acts as a status flag for `attrId`. Replacing it with a boolean or enum would be cleaner, but that changes the public signature that callers use when they pass "ok". So I keep it a pure rename. Callers that pass the string positionally are unaffected.

In the method that builds the `Map<Integer, String>` from `data.products`, the local `unm` holds the `product_number` of each product. Only entries whose `goods_attr` list has exactly one element go into the map. Renaming it to `productNumber` makes the map's value meaning clear. The loop, the casts and the single-attribute condition all stay as they are. Nothing outside this class should need touching for these names, though a quick search for other references is worth doing. A test should confirm that `getAttrId` returns the supplied list after `setAttrId(list, "ok")`, and falls back to the selected ids for any other value, including the default empty string.